The payment processors, this Trakn one included, still call the app component's `paymentService()` with `createPayment`/`completePayment`. They also read gateway fields through `response.payload` and override `getFlow()`. The surrounding API now uses different names, so these processors no longer line up with it. Trakn's web-form payment creation and completion need to keep working against the current order API and response shape, with the same behaviour as today.

Today `TraknPaymentProcessor` reports `PaymentFlow.WEB_FORM` from `getFlow()`. `completeFormPayment` calls `paymentService().completePayment(userId, orderId, null)`, and the form-creation path calls `createPayment` with null instrument and null extra payload. It then builds a `PaymentResult` from `response.payload.formUrl` and `returnUrl`. Sibling processors are moving together: PayOnline, AlphaBank and Geidea switch to `getOrderApi()` with `tryPay2`/`savePayment2`, rename the override to `getPaymentFlow()`, and read `response.data`. AlphaBank and Geidea also move their card calls to `authApi()`. Trakn has to match them, or it probably stops compiling against the base class and response type.

This is a pure rename. Argument order, the nulls passed and the mapping into `PaymentResult` all stay exactly as they are, so the processor behaves the same. Trakn has no card operations in these paths, so only the order API applies. I still need to check that nothing else calls `getFlow()` on processors. A test should check that the result's form URL and return URL come from the `data` field, and that completion passes a null instrument id.